When a WeChat payment for an oil order is cancelled or fails, the result page still shows it as paid. The code WeChat returns should reach the result page, so a cancel or failure is shown as one. The result page should also get the order's trade number and the order payment path.

In NewOilPay, wechatSuccess takes a code but ignores it. It always sends type "9000" to OilPayResult, with an empty TRAD and WAY set to "blhpay". So a cancel (-2) or a failure (-1) from WeChat looks like success. PaymentActivity has the same bug in its oilOrder branch, so I fix both. I map code 0 to "9000" and -2 to "6001", which looks like the Alipay-style codes the result page probably already handles. Any other code, -1 included, gets an empty string rather than a guessed value. I also pass tradesn as TRAD and "order" as WAY, to match PaymentActivity's oil path. I should check that OilPayResult treats an empty type as failure.

A Robolectric test pins this down. It sets up NewOilPay, posts a WXPayEvent with -2 and expects type "6001". It then sets up PaymentActivity with FLAG "oilOrder", posts -1 and expects "".